Tapping a home-screen backup card sometimes opens the backup action screen when the card actually has backed-up content, or the reverse. The card's visual "content shown" state gets out of step with whether backup data exists. Routing should follow the data. Also, returning to the home screen should not wipe the stories card's state.

In the click handler, the decision to send the user to BackupActionActivity depends on snapshotItemView.isContentShown() together with hasSyncEnabled(type). isContentShown() reports a display state, not whether the card holds backed-up data. A card might be collapsed, still loading, or showing a placeholder. That makes the routing wrong. I'll have the snapshot item view answer the real question with a hasBackupContent() query. The view must then track that separately from its display state, so the snapshot item view class changes too. A test should check both cases. An empty, non-syncing card opens the backup action screen. A card that has content but is not currently shown opens the viewer.

In onResume, storiesCard.refresh() is called right before logBackupStatus() and loadStories(). That probably means the card rebuilds twice. It may also throw away whatever the user dragged. What onResume really needs is to clear any drag that was left in progress, so I'll call a narrower resetUserDrag() on the stories card and let loadStories refresh the content. Whether refresh() still has other callers needs a look.